The reader view's content-provider connection is exposed through a field named `animator`, even though it holds a CpConnection (content name, key code, CGI path, CP id). That name misleads anyone reading the view, dialogs, downloader or tests. The field's name should say what it holds.

The field `animator` is declared on BookView. It is set to a new CpConnection in ReaderView and cleared to null in BookView's teardown. Call sites reach through it for `contentName`, `keyCode`, `cgiPath`, `cpId`, `extraFlags`, `isLoaded()`, `setReady()` and the search-result calls. Nothing about it animates, so readers have to learn that `animator` means the CP connection. I'm renaming it to `cpConnection`. That is a plain field rename, and behaviour stays the same. Renaming the class or adding an accessor would touch more code for no gain. Local variables in DialogHandler also named `animator` should follow, along with comments that mention the animator.

Every reference has to move at once or the build breaks. That covers ReaderView, BookView, DownloadTask, DialogHandler, LoadController, BSReader, and the tests that reach into the field. In this test, the next-title case still reads the key code before choosing the next book, and the content name and key code after. It should keep asserting that the name becomes "mode2" and that the key changes. A search for any remaining `animator` references, reflection strings included, still needs doing.